Several click and callback handlers use bare integer literals where Android defines named constants. One compares a camera permission check against -1. Others pass 0 or 8 to setVisibility, 0 as a Toast duration, and -1 as a vibration amplitude. In a couple of places comments exist only to explain what the numbers mean. Readers have to remember the numeric values of framework constants, and a wrong number would be easy to miss in review. The code should read in terms of the framework's named constants, and behaviour must not change at all.

In this listener, the case for MultipleBarcodesFragment checks the result of ContextCompat.checkSelfPermission for the camera against -1, and if it matches it requests the permission with code 10100. Further down, the operator-account branches call setVisibility(0) on createEditOperatorAccountFragment.binding.progressBar before they start the create or update request. The values are correct, because -1 is PackageManager.PERMISSION_DENIED and 0 is View.VISIBLE, but nothing in the code says so. The same habit appears in the other handlers. CallbackHandler passes 0 or 8 for visibility and 0 as the Toast length. ActionClickListener and MultiCallbackAdapter pass 0 and 8 to setVisibility. CapturedCallback passes -1 as the amplitude to VibrationEffect.createOneShot.

I'll swap each literal for its named constant: PackageManager.PERMISSION_DENIED, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and VibrationEffect.DEFAULT_AMPLITUDE. The constants compile to the same values, so runtime behaviour stays exactly the same. Here that means importing android.content.pm.PackageManager, since View is already in use as View.OnClickListener. CallbackHandler and MultiCallbackAdapter need an android.view.View import. In ActionClickListener the comments that only translated 8 and 0 into GONE and VISIBLE become redundant, so I'll trim them and keep the part about why the button or spinner changes. I'll do the same for the amplitude comment in CapturedCallback.

I considered flipping the permission check to "!= PERMISSION_GRANTED". That reads more idiomatically, but it is a different condition in principle, and it doesn't belong in a pure readability change. Comparing with PERMISSION_DENIED keeps the logic exactly as it is. The remaining raw values, such as the 10100 request code, the "vibrator" service string and the showToast(rawValue, 1) argument, are app-level or ambiguous, so I'll leave them for now.

There is no new behaviour to test. Existing flows should still behave identically: the camera permission prompt when access is denied, the progress bar appearing during operator save, and the spinner and sync-button visibility.